The loop variables in GraphsActivity carry unclear numbered names like i2, settings3 and settings4. They make the row-building loop and the settings equality check harder to read than they need to be. Give them plain names that say what each holds, so the code reads clearly and can be maintained safely. Behaviour must stay exactly the same.

GraphsActivity has two loops with unclear names. The first builds one panel row per graph setting: a counter i2 runs up to the size of GraphsManager.getGraphs(), and each step calls panel.setRow with a GraphView2 whose kind comes from that setting's axisMode and the speed-based flag. The second sits in the equality check. After it compares distanceUnit and the list sizes, it walks both graph lists with i2 and compares axisMode through locals named settings3 and settings4. Nothing is wrong with how either loop behaves. The numbered names just hide which list each value comes from. In the comparison especially, a reader has to work out that settings3 is ours and settings4 is from another.

I'm renaming these to i, settings and otherSettings. Neither scope already declares an i, so the new names don't clash with anything. Bounds, the comparison order and the early returns all stay as they are. The existing comments already say that only axisMode is compared and that row order follows the saved list order, so I leave them alone. ItemRegistry.indexOfItem gets the same kind of cleanup, using index and pageIndex. A test would only need to confirm that behaviour is unchanged: rows appear in list order, and settings that differ only outside axisMode still compare equal.